The "tryPlayed" click events for the open-VIP button and the task-pay option are attributed only when a preview is still running at click time. Users who reach the pay view after the preview has ended are counted as non-preview clicks, which skews the conversion numbers. Any title that has a preview period should count as "tryPlayed".

Today both click handlers in the pay view choose between the "tryPlayed" and plain event names by calling `payView.player.isTryPlaying()`. That describes the current playback state, not whether the title has a preview at all. The pay view most often shows up when the preview runs out, and by then `isTryPlaying()` is probably already false, so the click lands in the wrong bucket. The better question is whether any preview time exists, which is `getTryPlayTime() > 0`. I am not adding a new flag on the pay view, because the player already holds that value.

The null guard on `payView.player` stays. So does the small/full player split, including the rule that a null host counts as small in the task-pay path. A time of zero, or a negative one, still picks the non-tryPlayed names. I still need to check other callers of `isTryPlaying()` that assume the same meaning. A test should build a player whose preview has ended but whose try-play time is positive. It should assert that the open-VIP click and the PAY_TASK click report the tryPlayed event names, with the correct small or full name for each host.